The adapter for the shopping cart's add-on purchase list uses meaningless parameter names such as arg0 through arg4 in its expandable-list overrides and click handlers. This makes it hard to tell a group index from a child index, or a convertView from a parent, when reading or changing the binding logic. I want the names to describe what each value is, using the usual Android adapter terms, so the code reads clearly. Nothing should change at runtime: the same positions, views and callbacks should be used exactly as they are now.

The adapter extends BaseExpandableListAdapter. Every override takes opaque parameters, and so do the two private helpers. getChild(arg0, arg1) looks up groups.get(arg0), casts the result to CLShoppingCartAddPurchaseCompanyEntity and returns tickets.get(arg1). getChildView and getGroupView check whether arg3 or arg2 is null to decide between inflating a layout and reusing a recycled view. getGroupView also uses arg1 to pick between close_icon and open_icon.

Nothing is broken. The problem is that arg0 does not mean the same thing in every method. In getChild it is the group index. In an onClick it is the clicked View. The anonymous View.OnClickListener inside getChildView declares its own arg0, which hides the outer int arg0. That is easy to misread when someone edits the binding code. Reading the two-int methods, you cannot tell which int is the group index and which is the child index.

I will use the parameter names from the Android framework signatures: groupPosition, childPosition, isLastChild, convertView, parent, and isExpanded. Future readers will recognise these at once. For the click handlers I will use v. For the View parameter of showShowTimeDialog and notifyTicketChanged I will use view. I considered shorter names like g and c, but they do not help readers any more than the current ones do. I also considered restructuring the methods, for example extracting the holder setup, but that would change behaviour and mix a cleanup with real changes. This should stay a pure rename.

Edge cases are about scoping. Once the outer parameter is groupPosition, the inner onClick parameter v no longer shadows anything. ticket is still captured as a final local, so the closures behave as before. I must rename every use inside each method body, or a stale reference will fail to compile. That includes the convertView.getTag() calls, the getChild(groupPosition, childPosition) call, getGroup(groupPosition) inside getGroupView, and the isExpanded branch. Return values stay the same. getChildId still returns the child index, and getGroupId still returns the group index, which keeps the existing comment about positions and hasStableIds true. isChildSelectable still returns false.

Java parameter names are not part of the method signature. No caller or subclass has to change, and the @Override annotations still match their base methods. The private helpers are called positionally, so renaming their View parameter affects nothing else. The existing doc comments and inline comments stay as they are. For example, the note that a blank company name leaves the recycled view's old text in place is still accurate, because that logic does not change.

For testing, the main check is that the project compiles with no unresolved symbols. After that, existing adapter behaviour should look the same. A small test could build the adapter with two company entities, each holding a few tickets, and then check four things: getChild returns the ticket at the given group and child indices, getChildrenCount matches each company's ticket list size, getGroup returns the company name, and getGroupId and getChildId echo their position arguments. A view-level check could also confirm that the group indicator uses close_icon when expanded and open_icon when collapsed. Together these show that the rename did not swap any arguments.